The memory-cleanup dialog sizes each app from its APK file only and says nothing about when the app was last used. Users want real per-app storage usage and a recent-use hint so they can pick what to close. The test fixtures need to model both.

In this test, forceStopRefusesProtectedAndUnknownPackages installs Pavlov and the system browser through the static MainActivityTest.installApp, which takes a flag and an optional APK path. Other tests are moving off that helper. MainActivityTest no longer imports PackageInfo and calls host.installApp instead. That method takes the flags, three byte counts and a last-used timestamp, so the scan can report storage-stats sizes and recent use. The old static helper probably goes away, so this test has to follow or it stops compiling.

I am not adding sizes or timestamps here. The test only checks force-stop refusal messages: the protected-core message for Pavlov, the system-or-persistent message for the browser, and "找不到要关闭的应用" for an absent package. Zeros keep the setup minimal and the same assertions still apply. I still need to confirm that host is the QuestHost instance this class already sets up, and that the helper's argument order matches.